Three things in the audio cache service are wrong. When a download request ends without starting anything, for example because the item is already in the cache, the foreground notification stays up and the service never leaves the foreground. Error broadcasts carry their message under the file extra, so receivers looking for an error message find nothing. Asking to load a cache file other than the current one does not reliably broadcast LOADED, so callers who ask again wait forever. Each request should get its proper reply, and the notification should go away once no download is pending.

Right now download() shows the foreground notification and increments foregroundCount before it knows whether any work will happen. The count only comes down on a completion, cancel or error for the current cache or a pending key. If the item is already cached, or nothing else is queued, no such event ever arrives, so the hold leaks. I could try to predict the outcome before taking the hold, but download() has several branches. It seems simpler to check isPending(sourcePath) at the end. If the key is not pending, no download started, so I give the hold back right away. I decrement, clamp at zero, and when the count reaches zero I call saveIfChanged() and stopForeground(true), the same way the other release paths work. An early return for a key that is already pending never took a hold, so it is not touched. I still need to check whether any path can start a download and clear the pending key before this check runs. I think that is unlikely, but it would make the release fire twice, and only the clamp would keep the count from going negative. The doc comments on foregroundCount and download() should say that a hold belongs to a started download.

The error path puts the message into the FILE extra. It should use ERROR_MESSAGE, which is probably what receivers read. I still need to confirm that no receiver depends on the old key.

In the cache-load handler, only the branch for the current cache broadcasts LOADED and clears loadingFilename. When a different cache file was asked for and the loader has registered it, I add a branch keyed on filename.equals(loadingFilename) that also broadcasts LOADED and resets loadingFilename, so a second request gets an answer too. Tests should check two things. Loading another cache file twice gives two LOADED broadcasts, and its item ends up in that cache and not the current one. A download that reports ALREADY_IN_CACHE leaves the service out of the foreground.